The callback that runs after the second nested request on the detail screen no longer lines up with its enclosing callbacks. The grandparent callback's link is now `parent`, and on the outer callback the screen is `this$0` and the suffix is `sParam`, so this class does not build. It also still posts inline lambdas, while its sibling callbacks post named runnables. The class should build again and keep its behaviour. On success it plays the cached file. If writing the cache fails, it plays the parse URL joined with the suffix.

Today the success handler writes the response body into the cache directory and stores the cached path in `jxurl[0]` on the outer `VodDetailActivity$21`. It then posts a lambda to the UI thread that calls `VodDetailActivity.playUrl` with the activity, that path and the title. If the write throws an IOException, it posts a lambda that plays `jx + s` instead. Every one of these reaches the outer object through `owner.owner.owner` and reads `activity` from it, and the fallback also reads `s`. The enclosing classes now expose `parent`, `this$0` and `sParam` instead, so all of those references are broken.

The plainest fix would be to rename the fields and keep the lambdas. But `VodDetailActivity$19`, `VodDetailActivity$21$1$1` and the `$20$1` callback all hand the UI thread a named runnable that calls back into a public static helper on the callback class. I'll follow that same shape so the whole chain is uniform. The two runnables will be constructed with this callback plus the values they need. The static helpers will resolve the activity through `callback.owner.owner.parent.this$0` and call `playUrl`. I still need to confirm that the runnable classes exist with those constructor signatures and that they call the matching helpers.

The success path passes the `jxurl` array itself, not a copy of its first element. The helper reads `urls[0]` when it runs, which matches what the old lambda did, since it also read the array at run time. The fallback path must still join `jx` and `s` in that order. A test should check three things: the cached path written to `jxurl[0]` is the URL that gets played, the activity passed to `playUrl` is the outer `this$0`, and an IOException leads to playback of `jx + sParam` with the original title.